MineFragment and several neighbouring screens use bare numbers for Android framework values. Visibility is passed as 0 and 8, the clipboard service is looked up by the string "clipboard", the underline paint flag is written as 8, and layout sizes are given as -1 and -2. The meaning of these values lives only in comments, which makes the code hard to read and easy to get wrong. The values should be written so their meaning shows in the code itself, and the screens must behave exactly as they do now.

In MineFragment the withdraw click path shows the loading overlay with root.instance.loadingView.setVisibility(0) and hides it with setVisibility(8) in each branch that ends without a request. The copy-id case fetches the clipboard with getSystemService("clipboard"). In onCreateView the withdraw-rules link gets its underline by OR-ing 8 into the paint flags, and the status-bar spacer is sized with new LinearLayout.LayoutParams(-1, -2). Each of these carries a comment that decodes the number: 0 is VISIBLE, 8 is GONE, "clipboard" is Context.CLIPBOARD_SERVICE, 8 is Paint.UNDERLINE_TEXT_FLAG, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals only make sense when read next to those comments.

The fix is to use the framework constants named in the comments. Each constant has the same value as the literal it replaces, so behaviour does not change at all. MineFragment needs imports for android.content.Context and android.graphics.Paint. View is already in use through View.OnClickListener, so View.VISIBLE and View.GONE resolve without a new import. For the layout params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class being built is right there, so the names read naturally next to it.

I could instead wrap visibility in small helpers such as show(view) and hide(view). That adds indirection without making anything clearer than View.GONE already does. It would also differ from how the other screens are written, so I keep the direct calls. The comments that explain the numbers become partly redundant. The one on the loading view also states a rule that matters: every early-exit branch must hide the view and make withdrawButton clickable again. I leave it in place.

The same cleanup belongs in the sibling classes so the codebase stays consistent. tixiantishi, xinrentishi, lingjinbijiangli and jianglijieguobushu pass -1 and -2 to UiUtils.setupDialogWindow, and those should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup where it is missing. lingjinbijiangli and jianglijieguobushu still need a check that ViewGroup is already imported. xinrenbikan builds the same status-bar LayoutParams as MineFragment. Several classes set visibility with 0, 4 or 8: the onBackPressed methods, CloseHeshuiTask, ShowCloseImageTask and ShowWebLoadingTask. Those become View.VISIBLE, View.INVISIBLE and View.GONE, with an import of android.view.View in the small task classes. The ShowCloseImageTask doc comment currently just explains the numbers, so it should instead say what the task does.

There are few edge cases, because the values are identical. I still have to confirm that nothing nearby passes a different literal that only looks similar. 4 must become INVISIBLE, not GONE. I also check that the string "clipboard" matches Context.CLIPBOARD_SERVICE. It does, and getSystemService keeps the same cast to ClipboardManager. The amount check unboxes selectedAmount and relies on onCreateView having set it. None of that is touched here.

No new logic needs a test, but a check should pin down that behaviour is unchanged. With a low balance, the withdraw click still shows and then hides loadingView, and withdrawButton is clickable again. An amount above 1.0 still hides the overlay and opens tixiantishi. The rules link is still underlined. The status-bar spacer is full width, sized to its content, with a top margin equal to the status bar height. Copying the user id still puts it on the clipboard. The dialogs still open at full width and wrap-content height.